The title in the page editor's top bar (the text from the view model's text-to-add value) can wrap onto several lines when it is long. This makes the toolbar row taller and crowds the undo, redo, edit, search and more buttons beside it. The title should stay on a single line so the top bar keeps a steady height whatever text is shown.

The title is drawn by the N.e2_2.b text call in the top-bar row, between the close action and the undo button. The call passes 1 in the slot that is probably maxLines, but its last argument is a bitmask that marks which parameters take their defaults, and 131070 has bit 13 set. If the parameter order matches the usual Compose Text signature, slot 13 is maxLines. So the 1 is ignored, the default (probably unlimited lines) applies, and long titles wrap.

The fix is to clear bit 13, giving 122878, so the passed value of 1 takes effect. I leave every other bit alone. Bit 11, probably overflow, stays set, so the value 2 passed there is still ignored and overflow keeps its default. That means a long title will probably clip, not ellipsize. Honoring that slot too would change the look more than this task asks, so I am not doing it here. The slot-to-bit mapping is my inference and still needs a check against the callee's parameter list. A UI test should show a long title rendered on exactly one line, with the toolbar row's height unchanged.